The loading property class for TenantPCFSearchState extends an unclearly named base class, f.u.d.n, and reads its bound state from an opaque field c. It should instead build on the standard Kotlin mutable property reference base. This keeps it consistent with the other view-model loading properties and makes it readable and maintainable.

TenantPCFSearchLoadingProperty is a mutable property reference to the loading flag of a single TenantPCFSearchState. Its get casts the inherited field c to TenantPCFSearchState and returns getLoading(). Its set casts the incoming object to Boolean and calls setLoading. The behaviour is fine. The problem is that it depends on f.u.d.n and c, whose meaning is unclear. The sibling loading properties for AccountSettings, ServiceIssue, UnitSearch, UploadViewAll and others follow the same pattern and move together, so this class should match them.

I will switch the base to kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound state through its receiver field. I will not add a field of my own, because the base already stores the bound object. The constructor probably passes the state, class, name "loading" and signature to super, as the siblings do, and that call should still match the new base's constructor. That needs a check. The casts and boxing stay as they are. A test should bind a state, check that get reflects the current loading value, and check that set updates it.